On the structured notes inquiry detail screen, sharing uses the coupon from the first quote the user selects. Later selections are ignored, so the shared coupon can differ from the quote the user has chosen. The share should always reflect the latest selected quote. Also, quote rows with no matching status can show stale value text; those rows should show an empty value.

In setSelectedQuotePrice, the price text has its "%" stripped and is parsed to a Double. It is assigned to shareCoupon only when it is not NaN and shareCoupon.isNull() is true. The comment even says that only the first parsed value is kept, so once a coupon is set, picking another quote never updates it. I'll drop the isNull condition and keep the NaN check, so each new selection overwrites shareCoupon. Then isNull is no longer used in this class, and its import can go. I'll update the comment to match. Note that toDouble still throws on non-numeric text. That behaviour doesn't change here, but it's worth checking which strings reach this method.

In the row binding's when block, the else branch does nothing. Since item views are probably recycled, a row that falls through can keep the text from another item, for example the "unable to quote" string. I'll set value.text to an empty string there. Tests should select two quotes in a row and confirm that the shared coupon equals the second one. They should also confirm that a fall-through row shows empty text after it is rebound from an unable-to-quote row.